The device-credentials model and many other classes call null-check and equality helpers through a short class, `yd.k`, whose methods (`e`, `a`) say nothing about what they do. That makes the code hard to read and review. These call sites should use the standard, clearly named Kotlin runtime helpers, with unchanged behaviour.

Today `LoggedInUser` imports `yd.k`. Its constructor calls `k.e` on the token, server URL and third string parameter before storing them. `equals` compares `deviceId` directly and the three strings through `k.a`. The single-letter names are unclear, so a reader has to look up `yd.k` to learn that `e` checks a parameter is non-null and `a` is a null-tolerant equality. Other classes use `k.d` and `k.b` the same way, and `kd.a0_2.a` as a unit return value. I'll switch to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `areEqual`, `checkNotNullExpressionValue`, `checkNotNull`, plus `Unit.INSTANCE`. I'm choosing these over writing local helpers or inlining `Objects.equals` because they state the intent and keep the parameter-name messages exactly as they are.

The main risk is a subtle difference in behaviour. I'll check that `yd.k.e` throws the same kind of exception that `checkNotNullParameter` throws. I'll also check that `k.a` treats two nulls as equal, which `areEqual` does. A test should construct `LoggedInUser` with a null token and assert that it throws with "token" in the message. It should also confirm that `equals` still matches identical field values and rejects a differing server URL. The same swap applies across the other callers, and each needs its import added. Before removing anything, I still need to confirm that nothing else relies on `yd.k` or `kd.a0_2`.